The issue DAO's company-filtered queries for a project or a building element require a non-null company ID. The repository already treats companyId as nullable, so callers with no company cannot use these queries. Every company variant should accept a missing company, consistently.

Today IssueDao declares companyId as String in findAllForProjectAndCompany and findAllForBuildingElementAndCompany. Only findAllForBpAndFloorAndCompany takes String? and defaults it to null, and its KDoc calls out that difference. Meanwhile IssueRepo documents companyId as nullable, and the Realm implementation routes findAllForProject through the same bp/floor/company path with a null company. So null most likely already means "no company filter" downstream, and the non-null interface types just force callers to invent a value or branch. I make both parameters String? without adding defaults, so callers still have to pass the argument on purpose. I reword the KDoc so it says the bp/floor variant differs only in its null default.

The Realm overrides, and any other implementations or fakes, need matching signatures, so I still have to check each of them. A test should pin down two things. A null company must return the same issues as the unfiltered query, including issues with no assigned company. A concrete company must return only that company's issues, for both the project query and the building-element query.